The drawer helper drives the drawer layout and toggle through single-letter methods (a, b, h, i, j) whose meaning is unclear and that probably don't match the support library's public drawer API. Opening, closing, querying and indicator handling should use the library's documented methods so the code builds and reads plainly.

Right now DrawerLayoutHelper calls toggle.a(false) at attach, drawerLayout.j, h and i for isOpen, close and open, toggle.a() in syncState and toggle.b(resId) for the indicator. These names are unclear and probably do not resolve against the public DrawerLayout and ActionBarDrawerToggle methods. I map each call to its documented counterpart by how it is used: setDrawerIndicatorEnabled(false), isDrawerOpen, closeDrawer, openDrawer, syncState and setHomeAsUpIndicator(resId). I keep drawerLayout.setDrawerListener(toggle) as it is and do not move to another listener API, so listener wiring stays as it is.

ActionBarDrawerAdapter has to change as well. Its overrides a(View) and b(View) become onDrawerOpened and onDrawerClosed. If they kept the unclear names, they would probably not override the real callbacks, and DrawerCallbacks would never hear about open or close. The remaining references to these names elsewhere still need a look. A test should check that open() and close() change isOpen(), and that the callbacks fire on each transition.